The profile JSON adapters, starting with the one for UserProfile.CustomInfo, import Moshi types from a bare `moshi` package and refer to `Options` as a top-level type. They also call helper methods by names that do not fit what the helpers do. These adapters should compile against the real `com.squareup.moshi` library and use the shared helper names that the other adapters are being moved to. The goal is one consistent, buildable set of generated-style adapters.

Today UserProfile_CustomInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from `moshi` and `moshi.internal`. It builds its key list with a top-level `Options.of("name", "value")`. In the real library, Options is nested inside JsonReader, so I import from `com.squareup.moshi` and write `JsonReader.Options.of`. The standalone Options import then goes away, and `com.squareup.moshi.internal.Util` stays for the null and missing-property checks. The string and boolean adapters are built through `StringBuilderAppender.classAdapter`, and toString goes through `StringBuilderAppender.append`. The sibling adapters are moving to `adapter` and `buildString`. UserProfileJsonAdapter also collapses its `typeAdapter` call into `adapter`, so that helper probably offers overloads for both Class and Type. I still need to check that these overloads exist in helpers. I follow that naming rather than keeping two spellings.

The same edit applies to the Email, Document and top-level UserProfile adapters, and to the payment EmailJsonAdapter. That one also swaps reader calls with unclear short names (`c`, `h`, `o0`) for beginObject, hasNext, selectName and the like. The toString lengths, such as 44 here, stay the same. The booleanAdapter keeps the primitive Boolean class. The file's own comment says a JSON null is caught by the unexpectedNull check in fromJson, so that behaviour should be unchanged. A test should round-trip a CustomInfo, reject a null or missing "name" or "value", and check the toString text.